The helper in Utils that draws the small directional markers is named as if it drew a crack effect. It actually draws the left, right, up and down arrows used for scroll indicators and value selectors in menus, the audio settings, character creation, the info screen, the shop quantity picker and speech bubbles. The name misleads anyone reading the UI code. The helper should carry a name that says it draws an arrow. Every call site should use that name, and rendering should stay exactly the same. A few nearby vague parameter and local names should also be clarified.

The static helper in Utils takes a Graphics, x, y and a byte type, and switches on that type. Judging by how it is called, types 1 and 2 are horizontal pointers on either side of a selected value. The audio volume row, the gender, face and hair selectors, and the shop quantity box all use 1 on the left and 2 on the right. Types 3 and 4 are vertical scroll hints. They appear above and below the list when curSceneId is -4. drawInfo uses them when scrollPos is above 0 or below textPanel.getPageCount() - 1, and SpeechBubble uses them for page and option scrolling. None of this has anything to do with a crack, so the current name sends readers looking for a visual effect that doesn't exist. That is the whole problem. It is about naming, not behaviour.

I'm choosing a plain rename to drawArrow over alternatives the code suggests, like splitting it into four single-direction methods or swapping the byte for named constants. Splitting would touch the switch body and every call signature, which risks changing pixels for no gain. A rename keeps the same parameters and the same switch, so the outcome is verifiable by inspection. I leave the byte literals as they are. Introducing constants can come later if wanted.

The rename has to reach every caller. In this canvas class those are the menu list arrows, the audio settings arrows, the character-creation selector arrows and the info scroll arrows. ShopMenu and SpeechBubble also call it, and any call site I miss will fail to compile. While I'm in Utils I'll tidy some other unhelpful names. drawBar's percent and segment are really an index and a count, since the fill is offset by index * (height - 4) / count and the early return is on count == 0. drawScrollingText's flagP gates scrolling, so it becomes selected. The local in moveElement becomes element. ImageLoader.loadImage can return the loaded image directly instead of going through a temporary. All of these are pure renames or trivial simplifications.

There are no behavioural edge cases, since the arguments, coordinates and type values passed in are unchanged. The one thing worth checking is that nothing else refers to the old name, for example through the other screens or string-built references. The compiler should catch direct calls. As for testing, a build that succeeds is the main check. Beyond that, a quick visual pass over each screen should confirm the arrows appear in the same places: the volume row, character creation, the info pages, shop quantity, and multi-page speech bubbles. If screenshot comparison exists, it should show identical output before and after.